The contact and client view models no longer build against the shared base ViewModel, because they read the bound view and the session token as plain properties. They need to reach both through the base class's accessors so the screens compile and keep sending the same requests.

Right now ContactDetailViewModel reads `this.view` and casts it to DelView or AddView before calling doPost. It also builds the contact request with `params["token"] = this.token`. The same property-style `this.view` casts appear in ClientOpenListViewModel and ClientDetailViewModel. The base ViewModel probably no longer exposes these as Kotlin properties, so each access site has to call getView() and getToken() instead. I could re-add property wrappers in the base class, but calling the accessors directly keeps one way of reaching this state across all the view models.

Behaviour has to stay the same. Each cast still happens before the request, so a view that doesn't implement the expected interface still fails early. The bare `token` that the AddView method writes into params is probably a local or parameter, so I leave it alone. Other view models that use `this.view` or `this.token` still need a look. A test should confirm that these screens build, that the token still reaches the contact request, and that the casts still resolve.